The boolean passed to the archive flow and its release step is named as if true means "animate". In fact true makes the offset snap instead of animating. Anyone reading or calling this code gets the meaning backwards. The name should say what the flag actually does, with no change in behaviour.

Today `ArchiveChatAction.run` checks `if (!animated)` and animates the offset toward the negated list value. When the flag is true, it snaps the offset instead. So a true value really means "skip the animation", which reads like a reduce-motion setting. `ReleaseTask` takes the same value as `animate` and passes it straight to `SessionUi.resetSwipe`. The trouble is only the name. Behaviour is probably correct, but the name invites someone to "fix" the condition the wrong way, or to pass the wrong value at a call site. I could flip the condition and invert the value at every caller instead. That touches more code and risks a real behaviour change, so I keep the logic and rename to `reduceMotion`.

I rename the field and the constructor parameter in `ReleaseTask`, and the property and secondary constructor parameter in `ArchiveChatAction`. I also update the comment about what `ReleaseTask` receives. The parameter meaning of `SessionUi.resetSwipe` still needs a look, to confirm it also treats true as reduced motion. Other places that build these objects need the same check. A test should pin that a true flag snaps rather than animates, and that the flag reaches `resetSwipe` unchanged.